The library list screen drives its pull-to-refresh layout through single-letter calls (Q, h, d, g, L) and a RefreshLayoutConfig parameter type, so it is unclear what each call does. Its list setup goes through AdapterPaginator, while other screens use the shared RecyclerLayoutHelper. I want this screen to use the refresh library's own readable API and the same recycler setup helper as the rest of the app. Pull-to-refresh, load-more, the "has next page" handling and paging must behave exactly as they do now. The point is that the screen can be read and maintained without guessing.

Right now onRefreshData and onLoadMore take a RefreshLayoutConfig. initListener2 wires them up with binding.refreshLayout.Q and binding.refreshLayout.h. onRequestSuccess calls d() and g() and then passes has_next_page into L(). From how they are used, I read Q and h as registering the refresh and load-more listeners, d and g as finishing the refresh and the load-more, and L as turning load-more on or off. That reading is an inference, and the names themselves say nothing. On page 1 the screen builds a ComplexResourcesAdapter and hands it to an AdapterPaginator with bind(true).

I plan to type both callbacks as the library's RefreshLayout. That lets this::onRefreshData and this::onLoadMore fit setOnRefreshListener and setOnLoadMoreListener directly. The success path then calls finishRefresh and finishLoadMore, and setEnableLoadMore takes isHas_next_page. I considered keeping a local wrapper type and only renaming its methods, but that keeps an extra layer whose meaning I would still have to guess. The library's public interface is the clearer contract.

For the list I want RecyclerLayoutHelper rather than AdapterPaginator, because the nation-select screen already uses it. That helper's entry point is getting the more descriptive name setupLinearVertical at the same time, so both screens call it. That screen passes false. I keep true here, matching the flag this screen passed to bind. What the boolean controls is still unclear to me, so I need to check that the helper treats it the way AdapterPaginator did.

Edge cases stay as they are. getContent() is still dereferenced without a null check in both the has-next-page call and the page-1 branch. Pages after 1 still rely on an earlier page-1 response having set contents and adapter. When has_next_page is false, load-more is disabled, and a later pull-to-refresh goes back through onRefreshData, which resets pageIndex and nulls adapter. I should probably confirm whether the failure path also finishes the refresh and load-more, because only onRequestSuccess is in scope here. The layout binding type also needs to be the library's SmartRefreshLayout for these method names to compile.

A test should check several things. Pulling to refresh resets pageIndex to 1 and requests with the sort flag picked by sortType. Loading more increments pageIndex. A successful response stops both the refresh and the load-more indicators. A response with has_next_page false disables further loading, and true keeps it enabled. Finally, the first page shows up in a vertical linear list.